When a message part is owned by value rather than by a fixed owner, the dispatcher overwrites the byte in the shared message buffer with 0 or 1 before notifying the owner. Later parts, other owners and anything that keeps the message then see corrupted data. The original message should stay intact.

In the dispatch loop, when part.owner is null, I look up an owner with getOwnerForValue using the current byte msg[start]. If that fails and a previous message exists, I try again with the previous value. The value-keyed owner is meant to see an on/off change, so the code writes 1 or 0 straight into msg[start] and passes msg to 设备上报信号发生变化. That buffer is the one being iterated. Any later part that reads the same range, any owner that holds on to the array, and probably whatever is stored as the next `last` all get the rewritten byte instead of the real value.

My fix is to give the value-keyed owner its own clone of msg with the byte set there, and to hand the untouched msg to owners that have a fixed owner. I considered saving the byte and restoring it after the call. I am not doing that because an owner that keeps a reference would still see the temporary value. The cost is one clone per value-keyed notification, which is acceptable.

A test should check two things. First, after dispatch the original array still holds the true value at start. Second, the owner still receives 1 when the current value maps to it and 0 when only the previous value does.